The dashboard tests each work out the app's backend dispatcher themselves. They cast the Retrofit client's call factory to an OkHttpClient in more than one place, only to wait until no calls are running. This duplication is noisy and easy to get out of step. I want one shared way to ask how many backend calls are in flight, so the waits read plainly and stay consistent.

In the test class, start() builds the DashBoard activity. It then fetches the dispatcher with ((OkHttpClient) RetrofitClient.getClient(null).callFactory()).dispatcher() and holds it in a local. Next it waits for the subjects to load, for endVal to be set, for runningCallsCount() to reach zero, and for the main looper to go idle. The tag lookup test repeats the same cast-and-fetch before it types "zzz" and waits on tagFlag. Two identical long expressions is a small smell, and any further test that needs to wait for quiet network would copy it again.

I'll pull the expression into a private static helper, calls(), next to start(), and call it from inside each waitFor lambda instead of capturing a local. Reading it on each poll, rather than caching it once, should be harmless. I believe RetrofitClient.getClient probably returns the same client every time, but that needs a look to confirm. If it does not, the call count could come from a different dispatcher than the one serving the app's requests. A shared field would be the other option, but the client is set up per test, so a fresh lookup is simpler. Behaviour stays the same. The existing waits in start() and the tag test are the check, and they should still pass without change.